The dialog-building code in the contact-list export and the SIM-info share screens uses an alert-dialog builder whose members have opaque single-letter names such as a, b and a_4.f. That makes it hard to tell a title from a cancelable flag, or a positive button from a negative one. The code, and the tests that inspect these dialogs, should read with meaningful names, and how the dialogs behave should not change.

Right now the export handler in ContactListFragment builds a ge.a and writes the message straight into builder.a.h. It adds the yes and cancel buttons through the overloaded a(...) and b(...), then shows the dialog with b(). Because b() means both "negative button" and "show" depending on the arguments, the calls are easy to mix up. SimInfoFragment and SimInfoTest have the same problem, and worse: they reach the multi-choice list through a_4.f and set the builder's params as a.s, a.G, a.C and a.D.

I'm moving to the readable builder type, AlertDialog.Builder, with setPositiveButton, setNegativeButton, setTitle, setCancelable, create and show. The P.mMessage, P.mItems, P.mCheckedItems and mController.mListView fields keep the same field-level access as before, so only the names change and the logic stays as it is. The test now imports unnamed.AlertDialog in place of ge and drops android.app.AlertDialog so the name doesn't clash. That implies ge itself is probably renamed elsewhere, and every remaining reference to ge still needs a look. The existing tests should keep passing as they are: list count and item clicks act on the renamed fields, while title text and the positive button go through shadowOf(dialog).getTitle() and getButton.